The Robolectric tests for the order flow use a shop helper for two very different things: app-specific steps (opening screens, reading text, finding dialogs) and generic waiting, meaning polling a condition with a description and letting the main looper run for a number of milliseconds. The waiting part has nothing to do with the shop. It should come from the project's general Robolectric test utility, so that every test waits the same way and the shop helper holds only order-flow knowledge. Every test must behave exactly as it does today: same conditions, same messages, same idle durations.

Today the order-details test calls `Shop.waitFor(description, condition)` to poll until a state shows up, such as the strip holding three children, a dialog showing, or the total text becoming "$49". It calls `Shop.idle(ms)` with 100 or 300 to let posted work finish after a click or a spinner selection. The same calls appear in the upload, adjust-wallpics and choose-photos tests, and in the payment test's `waitForDialog` helper. Everything else these tests do through `Shop`, such as `Shop.orderDetails`, `Shop.dialog`, `Shop.text` and `Shop.screen`, really is about the shop UI.

I see the problem as one of where things live. Waiting on the looper is test infrastructure. A class named `com.eldetra.Robo` already exists, and the payment test already imports it, so it is the natural home for these primitives. Keeping them on `Shop` means any test outside the order package either depends on the shop helper just to wait, or grows its own copy. In both cases the polling behaviour can drift between suites.

I could leave `Shop.waitFor` and `Shop.idle` as thin delegates to `Robo`, which would avoid touching every call site. I'd rather move the callers over. A delegate keeps two names for one operation, and new tests would keep picking the shop one out of habit. The call sites are mechanical to update: only the receiver changes. `Shop` stays the receiver wherever the call is really shop-specific, for example `Shop.dialog()` inside a condition or `Shop.text(...)` in an assertion.

The thing I have to keep exact is behaviour. Each description string stays word for word, because it is what shows up when a wait times out. Each idle duration stays the same, 100 before the amount and country assertions and 300 after changing the shipping spinner. The lambdas keep their short-circuit order. For example, `Shop.dialog() != null && Shop.dialog().isShowing()` must still check for null first, and the no-internet wait still checks both the showing state and the title text. I also need to confirm that `Robo.waitFor` polls the main looper the same way and uses the same timeout the shop version did. If it idles differently, waits like "the refreshed price" could become flaky. That needs a look at both implementations before I switch.

Beyond this file, the upload, adjust-wallpics, choose-photos and payment tests need the same rewrite, and files without it need an `import com.eldetra.Robo;`, as choose-photos does. I'll check whether this test file already has that import and add it if not. After the callers move, I'll check whether anything still uses `Shop.waitFor` or `Shop.idle`. If nothing does, they can go, so nobody reaches for them again.

No new assertions are needed. Success means the existing suites pass unchanged. The order-details flow should still reach "$58", then "$65.50" after picking Canada, then "$68" on the shipping screen, and the price-change and no-internet dialogs should still appear. A failing wait should still report its original description. That is how I'll know the move is purely structural.